In the SMS-code flows, the UI tests continue as soon as the backend holds a code. They do not wait for the app's "验证码已发送" toast. Later steps can then race the app's own handling of the send response, which makes the tests flaky. The tests should wait until the app has confirmed the send.

After tapping tv_send_code, SettingPayPasswordTest waits with Screens.until until AppRunner.backend().smsCode("13800000001") is non-null. That only shows the fake backend has issued a code. The app may not have processed the response yet. The test then fills the form and taps button while that callback is probably still pending. The pending callback can show its toast late, and then a later toast() read in the test picks up the wrong message. I will extend the wait so it also requires toast() to equal "验证码已发送". Checking only the toast is not enough, because the test reads the code from the backend on the next line, so both conditions stay.

The same race exists in every test that sends a code. I will apply the identical condition in SettingPassWordTest, BindMobileTest, RetrievePasswordTest, RegisterTest and LoginQuickTest as well. I still need to confirm that every send-code screen actually shows exactly that toast text, including the gift bind flow. If one screen shows different text, its test would hang until the wait times out.